On the geolocalized web pages, answering the location permission prompt leaves the screen stuck: granting it does not go on to fetch the position, and denying it does not show the page either. The page should load in both cases, with the position when the user allows it, including when only approximate location is granted.

GeolocalizedWebViewActivity requests the location permissions but does not override onRequestPermissionsResult. The user's answer probably goes only to the WebViewActivity parent. That parent also asks for storage permission for downloads, and its request code may well be 1, the same value as REQUEST_LOCATION_PERMISSIONS, which would make the two answers impossible to tell apart. I need to check what the parent uses. I will move the location code to 3, which differs from REQUEST_CHECK_SETTINGS (2). Then I handle the result here and pass any other request code to super so downloads keep working.

To decide whether to continue, I check ACCESS_COARSE_LOCATION again rather than reading grantResults. Coarse location is granted whether the user picks precise or approximate, so approximate-only still goes on to getCurrentLocation. Any other answer falls back to showWebViewContentAndLoadUrl, the same way onActivityResult will also handle a declined settings dialog. Tests should cover three cases: granting leads to a location fetch, denying still loads the URL, and the storage permission flow in WebViewActivity still reaches the download manager.